Several Robolectric test classes each carry their own copies of the same screen helpers: finding the next started activity of a class, reading the latest toast's text, and laying out a RecyclerView. The copies have drifted apart. Some wait for delayed starts and some do not, and some idle the looper before reading a toast and some do not. The result is flaky or inconsistent tests. All test classes should share one consistent, robust set of these helpers, and ActivityUtils should be cleaned up for every test.

CustomerJobsTest has private `laidOut`, `toast` and `started` helpers. Its `started` drains `getNextStartedActivity` once and fails straight away if nothing matches, so a screen that starts its next activity after a delay can't be caught. Its `toast` reads `getLatestToast().getView()` without idling the looper first, and it breaks when there is no toast or no view. OwnerTestSupport has near-identical copies, and its `toast` does idle the looper. WalletScreens has its own `nextStarted`, which idles in 100 ms steps, plus a `@Before` that finishes the activities ActivityUtils still remembers from earlier tests. Each class has picked up a different subset of the fixes.

I'll move `started`, `toast` and `laidOut` into AppTestSupport as protected static helpers. `started` will poll through `idleUntil`, draining the started intents and advancing the looper by 100 ms whenever there is no match yet. `toast` will idle first, return null when there is no toast, and fall back to `ShadowToast.getTextOfLatestToast` when the message view is missing. The ActivityUtils cleanup moves into the base setup so every suite gets it. After that, CustomerJobsTest drops its copies and the now-unused ShadowToast and Utils imports. OwnerTestSupport loses its copies, and WalletScreens renames its activity-building helper to `opened` so it doesn't clash with the inherited `started`. Other callers of these helpers still need to be checked for the name and visibility change. Any test that relied on the old immediate failure will now wait through `idleUntil`'s limit instead.